In the login-by-code screen, the request signatures for each request type are held in variables named only by number: sign1, sign2 and sign3. A reader cannot tell which request each one belongs to without reading the switch around it. Give each signature a name that says which request it signs. The requests and the values sent to the server must not change.

In LoginCodeFragment, the parameter builder switches on type. Case 1 sends a SendCode request, case 2 sends UserLoginByCode, and case 3 sends UserInfo. Each case computes an MD5 signature over its own fields plus the salt. Each stores the result in a local named by number (sign1, sign2, sign3) before putting it under "sign". The numbers only repeat the case label. I want names that carry the action instead: sendCodeSign, loginSign and userInfoSign. ForgetActivity uses the same numbered pattern, so there I would use sendCodeSign for SendCode and resetSign for ForgetPassword. That keeps the two classes reading alike.

This is purely a rename. It probably touches other callers with the same pattern too, which still need a look. Each variable is declared and used only inside its own case, so nothing outside the switch can refer to it. The MD5 inputs, their order, the param keys and the action strings all stay exactly as they are. The server would reject any drift in them. A test should build params for each type with fixed inputs and assert the same map, including the sign values, that the current code produces.